The global equalizer toggle listener is hard to follow because it calls preferences and live data through short, unclear method names such as N and d, and the fragment's helper for launching the global equalizer has a vague name. I want this code to use the standard AndroidX preference and LiveData calls and clearer helper names, with no change in behaviour, so the toggle flow is easy to read and maintain.

Today onPreferenceChange casts the new value to a boolean and refreshes the mode summary. When the switch is turned off, it calls N(false) on dumpPermission, globalDspAppList and globalDspHelp, stops GlobalEqService and returns true. When it is turned on, it reads the purchased state with d() and then either shows the trial popup, whose callback starts the global equalizer with false, or calls DspFragment.startGlobalEq with true. N(false) is the preference visibility call and d() reads the current LiveData value, so I can write them as setVisible(false) and getValue(). The rest of the codebase is getting the same cleanup, for example setChecked, setEnabled and getValue in the fragment and the other toggle listener, so this file should match. I am leaving the branch logic and return values exactly as they are.

I am also renaming startGlobalEq to startGlobalEqService, because what it does is start a service. That means the static method in DspFragment and every caller have to change together. I still need to search the project for other callers so none is left behind. This change should not alter behaviour. A test should check that turning the switch off hides the three preferences and stops the service. It should also check that each enabling path passes the same boolean to the service starter as before.